The play-state indicator in the music list goes wrong as soon as the list has more than one section. Each section shows its own grid of tracks. Today a play-state change reaches only the grid bound most recently, usually the last row the list drew. A track in another section that starts, pauses or resets keeps a stale indicator, and the wrong grid can be redrawn. Every visible section should reflect the current play state, including the reset and paused states, which belong to no single section. Users need to be able to trust which track is playing.

Right now `getView` builds a fresh `MusicGridViewAdapter` on every bind, recycled rows included, and stores it in the single `gridViewAdapter` field. `update` forwards its arguments only to that field and calls `notifyDataSetChanged` on it. So only the last-bound grid ever learns about a play-state change. The other grids keep whatever state they had. If `getView` has never run, the field is null and `update` throws, which the field's comment admits.

I want `update` to reach every bound grid. Each child adapter already receives its row `position` in its constructor, and from the comment I expect it compares the incoming `positon` against that number itself. The -1 and -2 values (reset and paused) name no particular grid, so broadcasting to all of them is correct, and picking one target by position would be wrong for exactly those cases. I'll keep a `SparseArray` keyed by row position and put each newly built adapter into it in `getView`. Because recycling rebinds a position with a new adapter, `put` replaces the old entry, so there is one adapter per position and the map is bounded by the number of sections. Adapters for rows that have scrolled off stay in the map. Updating them is harmless; they just aren't shown. With no binds yet the loop does nothing, so `update` no longer throws. `getCurlayout` still depends on `gridViewAdapter`, so I'll keep that field and narrow its comment to mention only that method.

A test should bind two or more rows, call `update` with one row's position, and check that every bound adapter got the call and was notified. It should also cover -1 and -2, and a call to `update` before any `getView`.